The splash fragments and several UI classes are cluttered with casts the compiler doesn't need, such as casting inflate results to View or typed list elements to their own type. This is noise in code that is otherwise fine. Remove it so the code reads cleanly without changing any behavior.

Right now SplashFourthFragment.newInstance creates the fragment in a local variable and then returns that variable on the next line. onCreateView also casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. The same pattern shows up in the third and second splash fragments. Elsewhere I see the same thing with findViewById results cast to View, typed list elements cast to String or View, Pair fields cast to Category, and `this` cast to an interface the class already implements. I'll remove all of these and return the new instance directly. Nothing else needs rewriting.

The casts that actually narrow a type stay. That means the CustomTextView cast on findViewById and the unchecked Pair cast on getItem, because removing them would break compilation or typing. Once the View casts are gone, some imports of View and Unit become unused, so I'll drop those too. No behavior changes, so no new test is needed. The check is that everything compiles and the splash screens still inflate and show their text as before.